The help screen's event handler calls Observable through short, unclear method names (ak, a) where RxJava's real operators should be. The code does not clearly read as the intended status check, and it may not build. The handler should map a status of 200 to true, anything else to false, and pass that flag to handleResult.

In HelpAction.MessageEvent, the chain starts with Observable.ak(errorType), runs a Predicate through a(...) that delegates to isSuccess, which is true only for errorType == 200, and passes the Boolean to handleResult through another a(...). These names are not the RxJava operators. The shape of the chain makes the intent clear. The first call wraps one value, which is just. The Predicate-to-Boolean step is all, which on a single item emits whether that item passes. The Consumer step is subscribe. I keep the predicate and handleResult exactly as they are and rename only the three calls.

I could have used map instead of all, but all fits the Predicate type already written, and the other Action classes use the same chain. Those classes, LoginAction among them, need the same rename, and some already call just but still have a(...). A test should check that 200 gives handleResult(true) and that other codes, such as -1, give false.